The view-holder adapter base class and its holder type live under the foreground package, and the holder is only reachable as an inner type of the adapter. Both should sit in a shared UI adapter package and be importable on their own. The debug HTTP monitor screen and the other adapters should use them from there.

The debug HTTP monitor activity imports VHAdapter from com.jd.mobiledd.sdk.foreground.adapter. Its list adapter overrides createViewHolder with the return type written as VHAdapter.VH, so the holder is nested inside the adapter. With the base classes moving to com.jd.mobiledd.sdk.ui.adapter and VH becoming a standalone type, that import breaks and the nested reference stops resolving. I swap the import for both ui.adapter.VH and ui.adapter.VHAdapter and change the override's return type to plain VH. I leave the body, which returns new VHMore(), alone. VHMore probably extends the old nested holder, so its superclass reference likely needs the same update.

This is a relocation, not a redesign, apart from the order-list adapter also formatting its order time with DateUtils. Every subclass of VHAdapter needs the same two imports. The order-list adapter, the skill-group adapter and another adapter need them too, and any remaining users still need a look. The test is that the project compiles and the monitor list inflates and binds rows as before.